TempleFragment is awkward to read. The three toggle buttons use click lambdas with meaningless parameter names (view1, view12, view13), and the method that prepares the aarti player is misspelled as "Aaarti". Nothing is broken, but the names make the code harder to read and search. Tidy them up so the names are clear and spelled correctly, without changing behaviour.

Right now the diya, flower and incense buttons each get a click lambda whose parameter is named view1, view12 or view13. The parameter is never used; each lambda just calls startAartiAnimation, offerFlowers or showIncense. Names that look like they number distinct views are misleading. I'll call the parameter v in all three, the usual convention for an unused click argument. I'm keeping lambdas rather than switching to method references, because those methods take no View argument and would need changing to fit.

The private setTempleAaarti has one triple-a typo. I'll rename it to setTempleAarti and update its single call site in the resume path, where it runs after loadBannerAdvt and before the background music player is built. Since it is private, other classes can't call it by name, though I still need to search the project for any reflective or string reference to be sure. The method body stays the same: it still prepares mediaPlayer from R.string.temple_aarti without starting it. There is no behaviour to pin with a new test. A build plus a quick check that the buttons still toggle and the aarti still plays is enough.